Masking sensitive query parameters in a logged string does not work well. When the URL sits inside a longer message, the text around it is lost. Values that are percent-encoded in the URL are not masked at all. Both cases should keep the message intact with the secret hidden.

Today `hideQueryParameter` extracts a URL from the string, parses it, and returns `hideSensitiveParameters()` on that `Uri`. That result is only the URL, so any prefix or suffix text in the original message is dropped. The fix is to compute the masked URL and substitute it for the URL text inside the original string, using `replace(it.toString(), ...)`. This probably relies on `Uri.toString()` reproducing the parsed text exactly, which I should confirm. There is a second problem. `getQueryParameter` returns the decoded value, but the replacement runs on the encoded URL text. A value like `a%2Bb` never matches and so stays visible.

I could re-encode the decoded value, but encodings are not unique. It is more reliable to take the raw segment from `encodedQuery`. I split it on "&", find the first entry whose key before "=" equals the parameter name, and take what follows "=". An entry without "=" yields an empty string. Tests should cover a URL embedded in surrounding text and a percent-encoded sensitive value.